The heart-rate data source, like the other health data sources, builds its query filters with a one-letter method, `a`, on the DAO properties. It is unclear which comparison each call makes, and the same name is used both for "equals one value" and for "is one of these values". The heart-rate filters should read plainly as equality or set membership. They must keep filtering exactly as they do now: by user, device, date, upload flag, merged-data flag and heart type, with types 0 and 1 still treated as one group.

Every condition in this class goes through `Properties.X.a(...)`. That covers the default user-id filter, `byDeviceId`, `byDate`, `byUpload` and `onlyMergedData`, plus the heart-type condition. The meaning hangs on the argument. A single value, such as the device id, the date, the upload flag or the literal 1 for merged data, is an equality test. The `new Object[]{0, 1}` and `new Object[]{heartType}` arrays in the heart-type branch are membership tests. The comment above that branch says 0 and 1 are queried as one type, so that branch has to stay a set match. It must not turn into a comparison against the array itself.

So I map each call to the explicit property method. The scalar calls become `eq` and the two array calls become `in`. I keep the argument forms as they are, including the `(Object)` casts on user id and device id. I considered folding the single-element `in(new Object[]{heartType})` into an `eq`. I am leaving it as `in` so both branches keep one shape and the behaviour does not move. The blood-oxygen, relax, stress, sleep, sleep-segment and blood-oxygen-detail sources use the same pattern and get the same treatment. Any other data source still calling `a` needs a look too.

A test should check that the heart-type condition for 0 returns rows with types 0 and 1. For 1 it should return the same rows, and for any other type only that type. It should also check that the user, device, date, upload and merged filters select exactly the matching rows, as they do now.